The app imports `SettingsStore` from several packages (`com.eldatix.storage`, `com.eldatix.settings` and `com.eldatix.prefs`), and they are now merged into one key-value module. The home goods loader should keep saving the user's chosen home tab through the merged store. It also has to stay compatible with the adapter that reads that tab back.

Right now `HomeLoader.loadHomeGoods` imports `SettingsStore` from `com.eldatix.storage` and calls `put("USER_SELECTED_HOME_TAB", tab)` before it sends `HomeGoodsRequest`. That way the tab is saved even when the request fails. The merged store lives in `com.eldatix.kv`, and its writes are typed, so a string goes in through `putString` and comes out through `getString`. I switch the import and use `putString` with the same key. The value is already a `String`, so no conversion is needed here. I keep the write ahead of the request so the "saved even on failure" behaviour stays.

`HomeTabPageAdapter` reads the same key with a fallback of "latest". It has to move to `getString` too, or the key would be written and read through two different APIs. Other callers such as `UcenterFragment` need the same switch, and they must wrap non-string ids with `String.valueOf`. Whether the old stored values are still readable under the new module probably needs a look. A test should pin down that a tab saved before a failed request is later returned by `getString`, and that "latest" comes back when nothing was saved.